On tablets, a section list packs several stories into each row. The current test only checks that the first story opens, so stories can go missing and nobody notices. This can happen when a page's story count does not fill the last row, or in landscape. I want every story from every loaded page to appear in portrait and landscape tablet layouts. Tapping a story further down should still open the tablet article screen.

The current tablet test launches with sw600dp-w800dp-h1280dp and opens "Thời sự". It waits for "Thành phố mở thêm tuyến xe buýt", taps it and expects DetailBaiVietTabletActivity 102. That only proves the first story renders and opens. On a tablet the adapter groups stories into rows, and a grouping bug would most likely drop the stories at the ends of pages. The section pages hold 6 stories on page 1, then 11 and 12, so the odd count is where a leftover story would probably vanish. Portrait and landscape probably pack a different number of stories per row, so both layouts need checking.

I'll put the checks in one helper that both configurations call, rather than copying assertions into two tests. The helper opens the section and reads list_view_session through ArticleJobTest.rows. I need to confirm that method is accessible from here. It asserts that the first and last stories of page 1, "Quốc hội thảo luận" and "Cần Thơ mở rộng chợ nổi", are present. It then loads two more pages with a more helper, which I still need to confirm exists or write. After that it checks "Triển khai chương trình nhà ở xã hội" and "Cảng biển đón tàu container". The failure message prints all row text, so a missing story is easy to diagnose. The portrait test then taps the last story and expects DetailBaiVietTabletActivity 112. That shows a story far down the list also opens the tablet screen, which replaces the old first-story tap. A second test runs the helper under sw600dp-w1280dp-h800dp-land.